The mailbox security setup screen can crash when the registration-success dialog appears after the activity has saved its state, for example when the user has switched away while registration finishes. The success dialog should appear without crashing, or be quietly dropped.

In the result handling of MailboxSecuritySetupActivity, two branches build a CustomAlertDialog with newInstance(3, ...) and show it with DialogFragment.show(fm, FETCHING_OK_DIALOG_TAG). show() commits its transaction with a plain commit(). That commit throws IllegalStateException when the FragmentManager has already saved state, which can happen here: the result probably arrives asynchronously, after onSaveInstanceState. The fix is to build the transaction myself, add the dialog under the same tag, and call commitAllowingStateLoss().

I could instead check whether the activity is paused or finishing and skip the dialog. That adds state tracking. Accepting state loss keeps the tag and behaviour unchanged in the normal case. If state is lost, the dialog may not come back after a restore, and a success notice is a fair thing to drop. Only these two show() calls change. Other dialogs in the file, such as the one in the timeout branch, probably need the same review. A test should deliver the success result after onSaveInstanceState and check that nothing crashes and that a fragment with FETCHING_OK_DIALOG_TAG is added.